The home course list test never checks what happens when a load-more request fails, for example on a lost network. After such a failure, swiping up should still load the next page. Without a test, a list stuck after a dropped connection would slip through unnoticed.

Today HomeTest waits for the first ten rows of lv_home_course, clicks a row, then swipes up until there are twelve titles and then until a toast appears. Every request reaches the test server, so nothing checks that the list recovers after a failed page fetch. MeEntriesTest has the same gap for the points-record list, and the helpers I need, row and waitForLoaded, live in ShopTestBase, which HomeTest, extending AppTestBase, can't use.

I'll move row and waitForLoaded up into AppTestBase. I'll also add withServerDown there. It stops the server, runs a step, then restarts the server on the same port with its sessions copied back, so the logged-in token stays valid. In HomeTest I cast lv to PullToRefreshListView, call loadMore with the server down, and wait for the footer progress to disappear. The existing swipe must then still reach the same twelve titles, with "少儿创意美术" and "乐理基础课" at positions 10 and 11. That pins down that a failed fetch neither skips nor duplicates a page, and that it doesn't leave the list stuck loading.